The list adapters for majors, questions, news, notices and activities each repeat the same hand-written boilerplate: counting rows, returning items and ids, inflating a layout and copying map values into TextViews. The majors list adapter should shed that duplication and rely on Android's standard key-to-view binding, while still showing each major's name in its row as it does today.

Right now Adapter_MajorsList extends BaseAdapter and keeps its own context and list. It implements getCount, getItem and getItemId over that list. In getView it inflates R.layout.item_majors when there is no convertView, then sets tv_majors_name from the map's "majors_name" entry. That is exactly what SimpleAdapter does when it gets a layout, a from-key array and a to-id array. So the class can extend SimpleAdapter and pass R.layout.item_majors, { "majors_name" } and { R.id.tv_majors_name } to super. The overrides, the fields and the view-related imports all go away. The public constructor signature stays the same, so callers probably need no change.

SimpleAdapter binds by calling setViewText. Unlike the news, notice and activity adapters, this row needs no date conversion, so I don't override setViewText. One small difference is worth noting: SimpleAdapter writes an empty string when the key is absent, where the old code would have passed null to setText. The other adapters get the same treatment alongside this one. A test should check that each row shows the "majors_name" value and that the count matches the list size.